The offline sync task still calls the old session helper and sync manager for its offline toast, its login-status prompt and its connection check. Other callers have moved to a shared utility class and the callback holder. This task should move too, with unchanged behaviour.

Today the task works out whether the network is down and stores that in failedFlag[0]. If it is down, it shows the offline toast through SessionHelper. Otherwise it calls SyncManager.getInstance(context).sync with a FailureFlagCallback and true, true. Later, for a user with a profile who is not an offline user, it shows the login status through SessionHelper and reads the remember-me setting. SessionManager and ResultRefreshListener now go through CallbackHolder.getInstance(...).checkConnection, and SearchBarController uses CoreUtils for its helpers. This task should use the same entry points so the old helpers are no longer needed here.

I will swap each call one for one and keep the arguments exactly as they are: the same FailureFlagCallback sharing the failedFlag array, the same true, true flags, and the same empty strings and current activity for the login status. I keep the order and the conditions as they are. A test should check three things. With no network, the toast appears and checkConnection is never called. With network, checkConnection is called with true, true. The login prompt appears only for a non-offline user. Whether SessionHelper and SyncManager still have other callers, and can be retired, still needs a look across the project.